When a share is sent from the friend-selection screen without a share message attached, the success callback crashes and other screens never hear about the share. A share without a message should succeed, notify listeners on the "tagMessageShareSuccess" tag as a system-type share, and close normally.

Today sendMessageSuccess shows "分享成功", then posts mShareMsg.getExtType() on RxBus under "tagMessageShareSuccess", then calls finish(). Some flows probably reach this screen without a share message, so mShareMsg is null. The getExtType() call then throws a NullPointerException after the message has already been sent. The toast appears, but nothing is posted and the activity never finishes.

I'll guard the post where it happens. When mShareMsg is null I send ShareTypeEnum.TYPE_SYSTEM.getType() as the payload. Listeners keep getting a type value and still receive the event. I could skip the post entirely when there is no message, but then subscribers would miss a share that really succeeded. Using the system type fits "no specific share payload". I still need to check that the subscribers on this tag handle that type sensibly. A test should pin down both cases: with a null mShareMsg the posted value is TYPE_SYSTEM and finish() still runs, and with a non-null message its ext type is posted unchanged.